PageType knows its API name only through serialization annotations, so code that needs the payload string (for analytics, logging, or building requests) has to hard-code it or map it by hand. Each page type should expose its API name directly, so callers can use it without duplicating those strings.

Today PageType is a plain @Serializable enum. IMAGE, VIDEO, POLL, QUIZ and EMPTY each carry a @SerialName with the wire name ("image", "video", "poll", "triviaQuiz", "empty"), but nothing in ordinary code can read that name. QUIZ is the awkward one: its Kotlin name is not its wire name, so lowercasing `name` would give "quiz" rather than "triviaQuiz". I'll add a `value: String` constructor property that holds the same string as each annotation. I considered pulling the name from the serializer descriptor at runtime, but that ties callers to serialization internals and is less clear than a plain property.

I'm keeping the @SerialName annotations so the JSON format stays the same. The cost is that each name now lives in two places, so a test should check that every entry's `value` matches its serialized name. I'll also update the doc comment, and callers that hard-code these strings can probably switch to `value`. Those call sites still need a look.